The picker and save dialog callbacks are typed with an unclear placeholder type, v9.l_2, and they return v9.l_2.a. Yet ConfirmClickAction's B() is already declared to return kotlin.Unit. The callback types should use Kotlin's real Unit type everywhere, and the actions should return the standard Unit instance. That way the declared return type matches what is actually returned, and Kotlin callers can pass ordinary () -> Unit lambdas. Behavior must not change: the order of hiding the dialog and calling onDismiss(false) and onConfirm stays the same.

ConfirmClickAction implements fa.a_2<v9.l_2>. It holds $onDismiss as fa.l_2<Boolean, v9.l_2> and $onConfirm as fa.l_2<Integer[], v9.l_2>. Its B() method is declared to return kotlin.Unit, but it ends with return v9.l_2.a. That mismatch is the real problem: the body returns the placeholder type, and the signature promises Unit. The placeholder also appears in DismissAction, SaveDialogCancelAction, SaveDialogDismissAction, and the anonymous onDismissRequest inside NumberPickerDialogKt.showPicker, though SaveDialogDismissAction's B() is declared to return Object. Fixing only one class leaves the others inconsistent, and showPicker hands its callbacks straight into these constructors. So the generic parameters have to agree across all of them at once.

I could cast v9.l_2.a to Unit, or keep v9.l_2 and widen B() to return Object. Neither removes the stray type, and casting just hides the mismatch. Instead I import kotlin.Unit, replace every v9.l_2 type argument with Unit, and return Unit.INSTANCE. The constructor still takes wildcard-bounded listeners (? super Boolean, ? super Integer[]) and narrows them with an unchecked cast. I keep that as is, with only the type argument changed.

The call order in B() stays the same:
1. Set $showDialog to FALSE.
2. Call the dismiss listener with FALSE, if it is non-null.
3. Call the confirm listener with $selected, if it is non-null.

onCancel is still never touched on this path. Other files that reference v9.l_2 probably need the same treatment, and I still need to search for any remaining uses.

A test should pin down four things:
- After B(), the dialog state is false.
- onDismiss receives false before onConfirm receives the exact selected array.
- Null listeners are skipped without error.
- B() returns Unit.INSTANCE.